The popup presenter factory (and a batch of sibling provider factories) still implements the project's own Providers.Factory2 interface and calls the project's checkNotNull wrapper. We want these factories to use the standard Dagger runtime factory contract and its null-check helpers instead, so they fit normal Dagger-generated code and the homegrown wrappers can eventually go away. Behaviour of create should stay the same.

Right now AggregateFactory implements Providers.Factory2<PopupPresenters.PopupPresenter>, and its static create passes the nine dependencies straight to PopupFactory.instance.createCouponPopup in the same order. The result goes through Providers.Wrappers.checkNotNull. The class has no provider fields and no constructor. The need is alignment: the local Factory2/Wrappers pair duplicates what dagger.internal already offers. I'll switch the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, and keep the argument order and the single module call per invocation.

The same swap applies across the sibling factories. Most keep a plain checkNotNull. SessionFactory3 used Providers.Wrappers.of, so it moves to checkNotNullFromProvides. ContextProvider used ProviderUtils.Preconditions, so it needs the same treatment. Implementing Factory means the class must still satisfy get(). This one has no get() in view, so I need to look at whether the rest of the class provides one. A test should pin down that create returns the module's presenter and that a null result from createCouponPopup still fails fast with an exception rather than being passed through.